The todo code scatters bare literals across many files: 32400000 as the 9:00 overdue-time default, -1 for "no due time" and "no reminder", 100/200/300 for priorities, 2048 for the overdue notification. Each meaning should have one named shared definition so the copies cannot drift apart.

In PrefsSettingsFragment, the overdue-time summary reads "todo_overdue_time" with a fallback of 32400000L. That value is loaded into a Calendar and shown in local time. The same literal is repeated in PrefsTodoFragment, SettingsActivity and AlarmInitReceiver. Elsewhere, -1, the priority values and 2048 are repeated in the same way. Nothing ties the copies together, so changing one would quietly break agreement with the others. I'm putting these values in the shared Common class as named constants and pointing every site at them. A Kotlin-only constant, or a new preference helper, would either leave the Java callers behind or change how the code behaves.

In this Kotlin file I import Common and swap the literal for Common.NINE_OCLOCK_TIME_IN_MILLIS. The constant has to be a long equal to 32400000 so that getLong and setTimeInMillis behave exactly as before. That includes the existing time-zone shift the comment describes; fixing that shift is out of scope here. A test should check that the constant equals 32400000L and that the formatted default matches the old output.